The car-radio screens and helpers compare the current band value against bare numbers: 0 means FM and 10000 means AM. These literals are repeated in the XP radio activity, its list helper and list activity, and in the matching RZC classes. Nothing in the code says what the numbers mean, and a typo in one place would quietly break band handling on that screen. Every band check should refer to one named definition of FM and AM per protocol, so the code reads clearly and stays consistent. The behaviour the user sees must not change.

In the XP radio activity, the band value in DataCanbus.DATA at CallbackXPCarRadio.U_CUR_BAND decides several things. setData and refreshAllChannelFreq refill the 12 FM channel slots only when the band is 0. handleCurrentFreq formats FM as "%02d.%02d" from freq/100 and freq%100, and prints AM (10000) as a plain integer. handleCurrentBand sets "MHZ"/"FM" or "KHZ"/"AM". handleCurrentChannel highlights one of 12 FM buttons or one of 6 AM buttons. The same two literals also appear in XPLisRadio's select, save and band toggle, in XPListAct's unit string, and throughout RZCLisRadio and RZCRadioActivity.

The problem is readability and keeping the files in step, not a bug. 0 and 10000 are protocol values, and it is easy to get them backwards. I will give each callback class named constants, Band_Fm and Band_Am, probably holding 0 and 10000 so nothing changes at runtime. Then I will swap every comparison and every outgoing band command over to them. Each callback class gets its own pair. XP code uses CallbackXPCarRadio.Band_*, RZC code uses CallbackRZCCarRadio.Band_*. Sharing one pair would tie the two protocols together, and nothing promises their values will always match.

I will keep the current branch structure on purpose. A band that is neither FM nor AM still falls through without doing anything in the display and channel handlers, and in select and save. I am not folding these into an if/else, because that would change how unknown values are handled. RZCLisRadio's band toggle still sends {1, 1} for FM and {1, 0} for anything else. In XPLisRadio, the C_BAND command sends the constant for whichever band isFmBand selects. The existing comments that mention 0 and 10000 should stay true, as long as the constants really carry those values. I need to check that the callback classes define them that way.

A few small cleanups ride along in the touched files. XPListAct's static misit becomes mInst, so every place that uses XPListAct.misit has to be found and renamed, or the build breaks. RZCRadioActivity's onNotify parameters get clearer names. I need to confirm the body never used the old names newData, ints or str. Otherwise the rename would point those uses at different arguments.

Tests should confirm behaviour is unchanged. With the band set to FM, select and save send C_CHANNEL_SELECT and C_SAVE with the index, and the frequency shows as MHz. With AM, the same commands go out and the frequency is printed as a whole number. With any other value, nothing is sent. The XP band toggle sends the FM and AM values alternately. The tests should also pin Band_Fm == 0 and Band_Am == 10000 in both callback classes.